The toast messages shown after saving an image to the album pass a bare 0 as the duration. The same magic number appears in other toasts and in permission checks across the app. I want these calls to use the named platform constants so the intent is readable and the code is consistent. Behaviour must stay exactly the same.

In NewWebInterface, after trying to save an image, the code runs a Runnable on the UI thread. It shows "图片保存到相册成功" on success and "图片保存到相册失败" on failure. Both Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same duration and only makes the call say what it means. Lint also prefers a named duration over a bare int.

I'm not touching the broadcast, the UI-thread dispatch or the message text. The stray trailing semicolons stay, to keep this change to the constant alone. The same cleanup is going into AddSaveListener's empty-name and empty-remark toasts, and into PermissionRequester, where checkSelfPermission results compared against 0 become PackageManager.PERMISSION_GRANTED. That file probably needs the import checked. No behaviour changes, so the main check is that everything still compiles and the toasts still appear briefly on success and on failure.